The step view model handles step conversion, the step ranking and the conversion config, but it refers to its subscription container and its two schedulers through unclear short names (b_2, a_2, xe.a_2). Nobody can tell from reading it where a request runs or where its result is delivered. I want it to use the standard, readable RxJava classes instead, matching the other view models, with no change in behaviour. This matters because the threading of these network calls needs to be easy to check.

Right now the step view model stores its subscriptions in a field of type b_2, built with new b_2(). The three request methods covertSteps, getStepRanks and initConvertConfig each chain .I(xe.a_2.c()) and .z(a_2.b()) before subscribing with .E(...). From the way the chain is used I read these as probably the IO scheduler and the Android main-thread scheduler, and b_2 as probably a composite subscription. The names don't say so, though, which makes the code hard to review.

I'll swap them for the named classes: CompositeSubscription for the field, Schedulers.io() where xe.a_2.c() is passed, and AndroidSchedulers.mainThread() where a_2.b() is passed. I'll add the matching imports and drop me.a_2 and ze.b_2. I'm keeping the operator calls .I, .z and .E as they are. Renaming those is a separate concern, and touching them here would widen the change beyond what is needed. Using fully qualified names inline would also work, but plain imports read better and match how rx.Subscription is already imported. I need to confirm that the old types really match these classes (add, unsubscribe and so on), so that whatever onCleared does with mCompositeSubscription still compiles and behaves the same.

The same substitution applies to the other view models that use this pattern: settings, login, browser, award task, location, award guide and others. I'll do them together so nothing is left half-converted. A test should run each of the three methods against a stubbed repository with immediate schedulers or a RxAndroid hook. It should check that mStepsData, mConvertResult and the other LiveData get the same values as before, and that the composite is cleared when the view model is.